Several factory classes around NightlifeModule give their provider fields names that do not match what the providers supply. In the seat presenter factory, a provider of MerchantInfoPresenter is called converterProvider, as though it supplied a converter. Names like this mislead anyone reading or debugging the dependency wiring. The field and its constructor and create parameters should be named after the type they provide. Behaviour must stay exactly the same.

NightlifeModule_ProvideSeatPresenterFactory holds a NightlifeModule and a Provider<MerchantInfoPresenter> stored as converterProvider. The constructor and the static create method take that provider under the same name. provideFilter passes converterProvider.get() to module.provideSeatPresenter and wraps the result in Preconditions.checkNotNull. The name suggests a converter, but the provider only supplies a MerchantInfoPresenter. Sibling factories have the same mismatch: mapperProvider for a LiveShowPresenter, cacheProvider for a UserDataRepository, cityProvider for a ThreadExecutor. Following the convention of naming a provider after its type in lower camel case, the field becomes merchantInfoPresenterProvider.

This is a pure rename. I change the field, the constructor and create parameters, the assignment, and the .get() call inside provideFilter together, so the class still compiles. The types, the module call, and the null-check message stay untouched. I leave provideFilter itself alone even though its name is also odd, because callers may depend on it. Parameter names are not part of the Java signature, so callers of create are unaffected. The sibling factories get the same treatment for consistency. A test only needs to confirm that create(module, provider).get() still returns what module.provideSeatPresenter returns for the provided presenter. It should also confirm that a null return from the module still throws NullPointerException with the unchanged message.